The wear callbacks accept any Object in onSuccess and each one casts to its expected response type on its own. A wrong response type therefore surfaces only at runtime. Each callback should declare the response type it handles, so the compiler checks it instead.

Today EngineStatusWearCallback extends the raw BaseCallback, and its onSuccess takes an Object. It casts that Object to EngineStatusResponse, as its own comment notes, and passes it to super.onSuccess. The other wear callbacks (vehicle status, location, odometer) work the same way through WearResponseCallback. Nothing ties a callback to its response type, so passing the wrong one only fails at the cast. I'm making BaseCallback generic, and WearResponseCallback<T> forwards T to it. Each subclass names its response type, and onSuccess takes that type directly. The existing casts become redundant but still work. I'm keeping them for now so the logic stays the same, including the null checks in the location and odometer callbacks.

BaseCallback itself needs a type parameter, and its onSuccess has to take T. Other BaseCallback subclasses and the places that call onSuccess probably need updating or will produce raw-type warnings, and I still need to look at them. A test should confirm that each callback still behaves the same for a valid response and for a null one. For the odometer callback, a null response should still produce a reply with null fields. For the location callback, a null response should still send nothing.